When the AdMob SDK finishes starting, the first ad is shown without recording when that ad event happened. Anything that paces ads from the adapter's last-event time therefore starts from a stale value. That time should be set when this start-up ad is shown.

When the SDK reports it is ready, onInitializationComplete casts adManager.target to AdMobAdapter2, which throws ClassCastException for any other target. It then runs initHyBid and initSubSdK and calls showAd(7, …) with a string from ServiceLocator.getConfig(). Unlike, probably, the other paths that lead to an ad, nothing here updates the static AdMobAdapter2.lastEventTime. Until the next event, that field holds whatever it had before, which may be its initial value.

I set lastEventTime to System.currentTimeMillis() just before the showAd call, so the time is recorded even if showAd throws. I still need to check that showAd does not itself gate on lastEventTime; if it did, a fresh time would block this very ad. ServiceLocator also now lives in the core package, as the other classes already import it, so the import changes. I need to confirm getConfig() still exists there, since other callers now use eventDispatcher(). A test should pin down that after onInitializationComplete, lastEventTime is close to the current time and showAd receives kind 7.